In DeletableItemAnimation, the two child animations that fade and shrink a deleted item are named a1 and a2. The names say nothing about what each one does, and the numbering runs against the order they are created. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The constructor builds an AlphaAnimation from 1.0 to 0.0, lasting ALPHA_ANIM_DURATION, and calls it a2. It then builds an anonymous Animation that shrinks the view from the height it measures when it is built, and calls that a1. a1 gets HEIGHT_ANIM_OFFSET and HEIGHT_ANIM_DURATION and carries the AnimationListener. Both go into the set, a1 first. Because the fade is created first but numbered second, a reader has to check each use to know which is which. That matters most where the listener is attached, since it belongs to the height animation.

I'm renaming them to alphaAnim and heightAnim and keeping everything else as it is: same construction, offset, durations, the order in which addAnimation is called, and the listener staying on the height animation. These are local variables, so nothing outside the constructor refers to them. I still need to check the listener body further down for any leftover a1 or a2 reference. No new test is needed. Existing behaviour should stay identical, and a successful compile confirms the rename is complete.